The about-us screen's custom-template ad renderer still depends on project-local shims: a fragment type with a raw cached inflater field and its own inflater factory, a private child-view lookup helper, and a no-argument ad host view. The rest of the app is moving to the standard AndroidX fragment, lifecycle and view-binding APIs, and these shims are going away, so this code will no longer build. The renderer should work against the AndroidX fragment and view-binding APIs and behave as it does today.

Right now the render callback in CustomTemplateRenderStub reads `fragment.layoutInflater` directly and calls `fragment.createLayoutInflater()` when that is null. It finds `captionTextView`, `headlineTextView` and `mediaContainer` through `ViewUtils.findChildView`. When a client controller exists, it attaches a listener built with `new AdHostView()`. All three rely on the old fragment base class and helpers. The about-us fragment now extends `androidx.fragment.app.Fragment`, and other screens already use `ViewBindings.findChildViewById`, so these call sites have to follow.

On an AndroidX fragment, the inflater comes from `getLayoutInflater()`, and the hook that builds one is `onGetLayoutInflater(Bundle)`. I keep the null fallback and the comment, passing null as the saved state. The fallback is probably unreachable, because the AndroidX getter builds an inflater itself, but keeping it costs nothing. For the lookups I call `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified, so this file needs no new import. I leave the nested null checks alone, so the first missing id still throws NullPointerException naming that id and nothing is shown.

`AdHostView` now needs a context, so I pass `fragment.requireActivity()`. That throws IllegalStateException if the ad callback fires after the fragment detaches, which is a new failure mode worth checking. The `AdHostView` constructor itself still needs a look to confirm it takes an Activity or Context. A test should check that a complete content_test layout binds and lands in adContainer. It should also check that a missing view throws with the right id, and that the listener is set whenever a client controller exists.